Composable code in this package still takes a local UiComposer type, but the rest of the code is moving to androidx.compose.runtime.Composer. ProfileDefaults.style needs to accept the real Compose composer so callers passing a Composer compile and the style resolves as it does today.

Right now ProfileDefaults.style takes a UiComposer. It reads the theme colors and the content color through composer.consume, with ThemeLocals.current and ContentColorLocals.current. It builds the disabled color from j2 at AlphaTokens.disabled and resolves defaultStyle with j, j2, an unspecified color and that disabled color. The other hosts, restart lambdas and invokers now cast to androidx.compose.runtime.Composer. They would hand style a Composer it cannot take. So I am changing the parameter type and adding the import. I am not adding an adapter, because that would keep two composer types alive.

The body stays as it is. consume is already the method used here. Elsewhere calls like current have to become consume, and the argument order of shouldExecute changes too. The other callers of style probably still need a look. A test should show that style still gives the same resolved colors for set and unset j and j2 when given a real Composer.